The Robolectric test driver can only boot the game up to the initialization message. There is no easy way to get a test into actual gameplay with a fresh character. We need a one-call way to create a named character and land on the first map, so that flow tests like character saving and village entry can be written.

Right now GameDriver.start() builds the main activity, waits until "游戏初始化完毕" is shown, and returns. Any test that wants to play has to repeat the character-creation clicks itself, and it has to know the form's view IDs. I'll add a static helper layered on start(). It clicks "创建角色" and waits for "创建". It fills editText2 with the name, ticks the checkBox, which I take to be the male option, then clicks "创建" and waits for "你来到了莱恩村口". Waiting on that arrival text keeps the helper from returning before the map is rendered. It needs an EditText import. I set the field directly rather than simulating typing, because setText is enough under Robolectric.

A new test should check several things. The first shown entry is "莱恩村口" and Global.主角.名字 matches the given name. 数据库.读取人物() should hold exactly one character with that name, and the "北:村郊小路" exit should be listed.